Logger instances and the application singleton are reached through scattered static entry points (LLog.getLogger and UYBApplication.getInstance) in response handling, controllers, helpers and activities. The logger type should be obtainable through its implementation factory and the application through a shorter accessor, applied consistently across the codebase so call sites agree.

Right now AbstractResponseHandler builds its LOG with LLog.getLogger(UserController.class) and calls UYBApplication.getInstance() both for forceUpdate after parsing the minimum software version and when constructing a UserController inside refreshLogin. The same pattern shows up in UserController, DeviceLocaleHelper, BitmapCache, StoreSelector, GradientHelper and LoginAndRegisterActivity. I want logger creation to go through LLogImpl.getLogger, keeping the field typed as the LLog interface, and every application lookup to use UYBApplication.get().

This is a mechanical rename, so behaviour should not change. The handler still tags its logger with UserController.class, and I'm deliberately leaving that alone rather than fixing it in the same sweep. Where a file lacks the LLog import it now needs both the loggers.LLog import and LLogImpl. Other files probably have the same calls and need the same treatment, and I should check that getInstance is gone everywhere so the build compiles. There's little to unit test. A compile plus a smoke check that forceUpdate and refreshLogin still reach the application instance is enough.